The comparator that ranks UHDMovies search entries by match score does not compile. It refers to a provider class spelled `UhdmoviesProvider`, but the provider is declared as `UhdMoviesProvider`. The build has to go through again, and the comparator has to keep ordering entries by the provider's match score with the highest first.

MediaTypeComparator keeps a provider, a media type and a season. Its compare calls the provider's static matchScore on both entries' names and orders the higher score first. The season is passed only when the media type is "tv". Every mention of the provider type uses the lowercase-m spelling: the field, the constructor parameter, the local copy and both static calls. The Kotlin provider class is named UhdMoviesProvider, and its companion exposes matchScore through @JvmStatic, so the name does not resolve. The fix is to switch those references to UhdMoviesProvider and change nothing else.

The entry type is still spelled UhdmoviesEntry. I am leaving it as it is until I check how that class is actually declared, because renaming it on a guess could break the build a second way. The compare logic, including passing a null season for non-tv types, stays the same. One caveat: matchScore currently throws NotImplementedError, so any runtime test would fail at that call. For now the useful check is that the class compiles. Once matchScore is implemented, a test should confirm descending order and that the season is ignored for movies.